The address-list checkout screens have several rough edges. When a network call fails, the progress spinner never goes away and the screen looks hung. If placing an order fails to reach the server, the user gets no message at all and may retry, which risks a duplicate order. Clearing the address search box to one character or none does not bring the full list back. Deleting the address currently chosen for delivery leaves it still selected. Error dialogs carry a hard-coded "STOREFRONT" title instead of the store's name. All of these should behave sensibly.

In this activity every Retrofit callback for GetLoginDetail has an empty onFailure. The success paths dismiss progressDialog, but a failure leaves it on screen indefinitely. For the plain data loads, just dismissing the dialog is enough. The order-placement call is different: a failure there is ambiguous, because the request may have reached the server. So besides dismissing, I show an ERROR_TYPE SweetAlertDialog that tells the user to check their orders before trying again. I don't auto-retry, because a blind retry is exactly what could create a duplicate order.

The search TextWatcher filters only when cs.length() > 1. Backspacing to one character or none leaves the last filtered result in place. I add an else branch that filters with an empty string so the full list comes back. I guard it with mAdapter != null, since text can probably change before the adapter is built. The existing branch calls mAdapter without that check, and I leave it alone.

In the delete-address success handler, the code calls getloadcategory() but never checks whether the deleted row was the selected one. If Address_id equals the deleted item's getAddress_id(), I reset Address_id to "0" and clear dlvaddress before reloading. Whether "0" means "no address" to the order-placement check still needs a look.

The error dialog's title switches from the literal "STOREFRONT" to STORE_NAME, which the new failure dialog uses as well. The sibling activities, Address_list_order_Six, _four and _Buy_Now, get the same treatment, with progressDialog1 in Buy_Now.

Tests should pin down four things: the spinner is dismissed when a call fails; the order-failure alert appears; one-character or empty search text shows the full list; and deleting the selected address clears the selection.